The fluent-future wrapper that the async code builds on is still called `ancn`. Many call sites wrap a future and chain transforms with `.g(...)` and `.h(...)`, and the name says nothing about what the class does, which makes these chains hard to read and review. Give the type a descriptive name everywhere it is used. Runtime behaviour must not change.

Right now ChainStep wraps futures with `ancn.d(...)` in several places. One call wraps the save future from `helper.store.save` and maps it with `UriFunction` on the helper's executor. Another declares a local of type `ancn` for a download future before mapping it with `FileResultFunction`. A third wraps a callable submitted through `alix.ad` and then applies `DispatchFunction2`. In each case `d` seems to turn a plain future into one that can be chained. `g` looks like a synchronous transform and `h` an async one, and both take an executor. The only trouble is the unclear type name, so I'm renaming the type to `ChainableFuture` rather than adding a wrapper or alias. An alias would leave two names for the same thing.

I keep the method names `d`, `g` and `h` as they are. Renaming them would touch far more code and mix a second change into this one. The rename has to reach every reference across the project: the camera overlay controller, the offline handlers, the refresh runnable, the command callbacks, the target consumer, and probably more. A type rename is checked by the compiler, so a successful build is the main check. Existing tests for these chains should pass unchanged, because executors and functions stay the same.